The Robolectric job tests encode job codes from some outside numbering in their names and Javadoc. Examples are "d1", "d2" and "p7" as method-name prefixes, and "The document jobs D1-D5" in a class comment. These codes tell a reader nothing about what a test checks, they clutter test reports, and they go stale once the numbering drifts or tests are added between codes. I want each test name to say only the behaviour it checks, and each class comment to describe its area without code ranges. This should hold across the documents, login, listing-details and providers/agents job tests alike.

Today DocumentsJobsTest carries the comment "The document jobs D1-D5". Its test methods start with the job code, followed by the real description. Examples are d1BuyerViewsEditsAndDeletesALoanDocument, d1ADocumentWithoutDetailsLeavesTheListShown, d2SellerUploadsEditsAndDeletesAnSpdsDocument, d3…, d4… and d5BuyerSharesADocumentWithTheirAgent. Two tests share the d1 prefix, which shows the codes are grouping labels and not identifiers. The rest of each name already says what the test does, so the prefix is redundant. The sibling classes have the same pattern. LoginSignupActivityTest uses L1-L5. ListingDetailsJobsTest uses B4-B7, and its range starting at 4 hints at a numbering that lives somewhere else. ProvidersAgentsJobsTest uses P1-P7.

My fix is to drop the prefix and lower-case the first letter of what remains, so d4BuyerUploadsAPdfThenOpensIt becomes buyerUploadsAPdfThenOpensIt. I also take the code ranges out of the class Javadoc and keep the rest of each sentence. One alternative is to keep the codes and move them into a comment or an annotation on each test. That would keep the cross-reference alive, but it still ties the tests to a scheme that nothing in the file defines, and it does not make the names any clearer. Plain renaming is the smallest change that removes the noise.

Edge cases are few. The renamed methods in one class must stay distinct. The two former d1 tests now differ by their descriptive tails, so they stay unique, and the same goes for the three b4 tests and the l1 pair. The bodies, helpers such as logIn, document, upload and connectAgent, the seeded emails and the assertions stay as they are. Only the identifiers and comments change, so behaviour is unchanged. JUnit finds tests by the @Test annotation, not by name pattern, so discovery is unaffected.

Other things still need a look. Anything that names these methods, such as Gradle test filters, CI config or docs, would break quietly. I should search the project for the old prefixed names and for strings like "D1-D5" or "P1-P7", and update them in step. No new test is needed. Running the suites should show the same set of tests passing under the new names.